When the welcome screen is closed before its delayed task fires, the scheduled timer keeps running and its task still executes afterward, acting on an activity that no longer exists. Leaving the welcome screen early should stop any pending scheduled work.

Right now onCreate in ActivityWelcome creates a Timer as a local variable and schedules a TimerTask on it. The body of that task and its delay are defined further down, so I can't state exactly what it does. What I can see is that nothing keeps a reference to the timer once onCreate returns. onDestroy only calls super.onDestroy(), so if the user backs out or the activity is destroyed before the task runs, the task still fires later against a dead activity.

The smallest fix is to keep the Timer in a private field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer, rather than just the one task, also ends its background thread. onCreate always assigns the field before onDestroy can run, so a null check doesn't seem needed. Calling cancel after the task has already run is harmless. A test should destroy the activity before the delay expires and confirm the task never executes.